The test base class seeds every video without a picture, so no test can exercise the video list's picture handling, even though some seeded news items already carry one. The newest video should carry a picture while the others stay without one. The class comment should also say which seeded items have a picture, so test authors know what data they are working with.

Today the seed data in AppTestBase builds three video lines in a loop. Each line is "video|" plus an id of 100+i and a fixed middle part, then hoursAgo(i), "Video i", and the link http://video.example/i, ending in "||" with nothing after it. So the last field is empty for all three. The news lines already put PICTURE in that trailing field, but only when the source equals "Gazzetta.gr". I want the videos handled the same way, with one condition for a single item, so both kinds of picture path get used. The newest video is i == 1, since hoursAgo(1) makes it one hour old. Only that one gets PICTURE, and the other two still end empty.

The class comment lists what is seeded, so I'll add a sentence saying the Gazzetta.gr news and the newest video carry a picture. VideoTest probably checks text, order and taps. It is worth confirming that the picture doesn't change the newest row's title, desc, username or time. It also shouldn't change the link sent when the second video is tapped.